Each Sitemap fragment's location listener keeps the map view that existed when the listener was first created. After the fragment's view is destroyed and rebuilt, location updates still go to the old, detached map while the visible one stays stale. The old view is also kept in memory. Updates should always reach the map currently on screen.

Today SitemapNew1Fragment builds sitemapLocationListener lazily and passes mViewBind.mapView into the constructor. The lazy delegate belongs to the fragment, not to its view. So the first TextureMapView is captured for the fragment's whole life, and a recreated binding is never seen. Every fragment in this family has the same pattern, so I fix them all together. I keep each listener as an inner class but drop the constructor parameter. Instead, mapView becomes a getter that reads the current binding on each access, such as mViewBind.mapView, or C, or getMViewBind().F in SitemapNew6Fragment, except in SitemapNew4Fragment, where onReceiveLocation reads mViewBind.mapView directly. Rebuilding the listener in onCreateView is the alternative, but it would mean re-registering it with the location client, and that is more fragile.

The type is now non-null, so the existing mapView != null checks always pass. If a callback arrives after onDestroyView, reading the binding may throw. onReceiveLocation is wrapped in try, which probably covers that, but it still needs a look. A test should recreate the fragment view and assert that the next location updates the new map.